The boolean arguments passed to HootexRequest in the passenger calls (create, fetch, update, promo code, session, change password, delete, A2P consent) carry inline labels describing an auth code and a "secure" connection. Those labels do not match what the two flags actually control, which is whether the request needs a logged-in user and whether it is retried after logging back in. Readers are misled about what each call does when the session has expired. The labels should describe the real meaning, and the values passed must stay exactly as they are.

Every passenger request passes two booleans to HootexRequest.get, post or put, right after the resource and body. Each carries an inline comment naming it includeAuthCode and isSecure. Nearly all pass true and true. Creating a new passenger passes false and true. As far as I can tell, those names describe what the flags once meant, not what they mean now. The flags decide whether the request requires a login and whether it is retried if the user turns out to be logged out. Anyone reading the current labels would think a new-passenger post goes over a secure channel without an auth code. That is not what the argument does.

The fix is to relabel the arguments as requireLogin and retryIfLoggedOut at every call site in this class and leave every value alone. I am keeping the inline-comment style instead of introducing named constants or a small options object. Those would change signatures across many callers just to fix documentation. Matching labels are enough to make the calls read correctly, and the diff stays trivially reviewable because no behaviour moves.

The same wrong vocabulary shows up elsewhere, so I have to sweep it too. PasswordReset uses the same labels and gets the same relabel. ETAProvider and Nearest describe their false, false arguments as "caching flags", and those comments need rewording. Applications.getContext names its parameter cache and feeds it into both flags. That parameter should be renamed to requireLogin, and its javadoc and inline comment updated to match. It is a parameter rename only, so callers are unaffected. In RideDetailsActivity, the null passed to putRideUpdate is labelled params, but it is probably the cancellation reason text. That label needs correcting in the same pass.

One edge case is the new-passenger post. Under the corrected names it reads as "no login required, but retry if logged out", which is an unusual pairing. I am not changing it here, because this is strictly a labelling fix. Whether the retry flag matters when no login is required probably deserves a separate look inside HootexRequest.

Since nothing executes differently, the useful test pins down the flags each call sends, so any later cleanup cannot silently swap them. With HootexRequest stubbed or its arguments captured, the test should check the following. Fetching, updating and deleting a passenger, changing a password, posting a promo code, starting a session and sending A2P consent should all pass true for both flags. Creating a passenger should pass false then true. Password reset should pass false and false. The test should also confirm that getContext forwards its boolean into both positions.